The room views' keyboard show and hide callbacks have vague base names, and each subclass overrides them under its own unrelated name. Nobody can tell which hook fires when the keyboard appears. Every view should use one consistent, keyboard-specific naming.

BottomLinePanel, a WatermarkHolder, overrides three hooks. onVisibilityChanged(boolean) calls super and then, when visible, sets the bottom_line colour; hiding leaves the colour alone. onItemChanged(int) and onLayoutChanged() only call super. The base BaseRoomView names its pair onPanelShown(int) and onPanelHidden(). Every subclass spells the overrides differently: onPositionChanged, onHeightChanged, onOrientationChange, onHideLayout and so on. Renaming the base pair to onKeyboardShown and onKeyboardHide means these @Override methods no longer line up, so each must follow.

I rename BottomLinePanel's pair to onKeyboardShown and onKeyboardHide. onVisibilityChanged becomes onLayoutHeightChanged, the same hook RoomTopOverlay overrides as a protected method, probably declared on the shared base. I still need to check how WatermarkHolder relates to that base. I could leave the old names as forwarding shims, but that keeps the confusion, so I don't. Behaviour stays the same, and the colour is still only set on true. RoomTopOverlay, PopupEntrancePresenter, QuickMessagePanel, RoomImPopup and WeeklyStarHolder change alongside. A test should check that a keyboard show or hide reaches these overrides, and that true applies the bottom_line colour while false leaves it unchanged.